The trade-record screen's response observer compares the request state against bare numbers (2, 3 and 5). Readers have to guess what each number means, and the meaning drifts if the state codes ever change. The screen should branch on the named response states the rest of the app uses. Its behaviour on success, failure and cancellation should not change.

In TradeRecordActivity the observer branches on `it?.currentState`. When it equals 3 or 5, it re-enables load-more on the adapter and completes loading. When it equals 2, it shows content and builds the list of TradeRecordItem. The same literal-number checks appear in other activities too, such as ChooseCarActivity, BankCardVerifyActivity and ApplyIcbcActivity, sometimes with a comment like "state 2: data loaded" to explain them. ApiResponseState exposes STATE_SUCCESS, STATE_FAIL and STATE_CANCEL, so the fix is to compare against those constants everywhere, with this file as one piece of that sweep.

Here I add the import for com.calratec.base.viewmodel.ApiResponseState and map 3 to STATE_FAIL, 5 to STATE_CANCEL and 2 to STATE_SUCCESS. The thing to get right is that these constants really hold 3, 5 and 2. If they don't, the load-more reset or the content display would quietly break, so I still need to check their definitions in ApiResponseState. Null handling stays as it is through the safe call on `it`. A useful test feeds success, fail and cancel states to the observer and checks that content is shown on success and that load-more is re-enabled on fail and cancel.